The settings screen actions in app.ui.listeners2, including the locale picker, implement an interface with an unclear name (g.h.a.d.c) and override a method called a(). That makes the click handlers hard to read and maintain. They should use the Material About library's click-action contract under its readable names.

OpenLocaleAction implements g.h.a.d.c and overrides a(). Neither name tells a reader that this is the click callback for a Material About item. Inside a(), the action reads the locale_codes array and the stored "app_locale" preference, keeps the current value in the fragment's selectedLocale, and then shows the dialog. SettingsScreenProvider extends g.h.a.a with the same kind of naming. The fix is to have each action implement com.danielstone.materialaboutlibrary.items.MaterialAboutItemOnClickAction and rename a() to onClick(), leaving the method bodies as they are.

Renaming only this one class is not enough. The fragment and the item builders still expect the old types, so every action in the package has to switch over together: dial, email, disable account, language, URL, logout, privacy and terms. SettingsScreenProvider has to extend MaterialAboutFragment and build its list in getMaterialAboutList. Builder fields probably need a check against the library's real field names. A test should confirm that tapping the locale item still opens the dialog with the current preference selected.